The number of questions per game (18) and the timer durations are written as bare numbers throughout the app: array sizes, the stats "x/18" label, countdown lengths and tick rates. Changing the question count or a timing means hunting down every copy, and a missed one causes mismatched arrays or wrong displays. These values should come from one shared place.

In this countdown activity, `mCountDown` is built with 7000 ms and a 1000 ms tick. `mTabIdQuestions` is sized 18. `onTick` shows the number only while `millisUntilFinished > 2000` and then switches to the good-luck text. The same 18 appears in `JeuFragment`, both adapters, `WaitingForResponseActivity`, `FinDePartieJeuMultiActivity`, `WaitingActivitySingleton` and `StatsFragment`. Nothing ties these copies together. If they drift apart, `getTabIdOfRandomQuestions` can throw `ArrayIndexOutOfBoundsException`. I am moving the question count and the durations into a shared constants holder and referring to them everywhere, rather than adding a local field to each class. A local field would still leave copies scattered around.

Here I use the named durations for the total, the tick and the 2-second threshold. The constant chosen for the total is named for five seconds, while the doc comment says 7000 ms. I need to check that the comment and the on-screen numbers still agree with the constant's actual value. `JeuFragment` has the same issue, since its comments describe a 32 s timer. The `/ 1000` divisor in `onTick` stays a literal. A test should check that each per-question array matches the question count, and that the number gives way to the good-luck text exactly at the threshold.